The settings template actions (delete and edit) live in a class with an unclear name, `v1_2`, in an unrelated package `w`. SettingsPresenter and SettingsArgs depend on it. Give it a descriptive name inside the settings package so the code is easier to read and maintain.

Right now SettingsPresenter.showSettings builds a SettingsArgs whose onRemoveTemplate and onEditTemplate are `v1_2` instances. It passes kind 3 for one and kind 4 for the other. The class's own doc says kind 3 deletes the template and any other kind opens the editor. The class sits in package `w` and imports SettingsPresenter, SettingsOptions, TemplateSettingsArgs and TemplateUpdateAction from app.settings. Nothing about it belongs outside settings. I'll move it into app.settings and give it a name that says what it is. Those imports then become same-package references and can go. I'm keeping the kind-switch design rather than splitting it into two classes, so behaviour stays the same.

Callers have to follow. That means the import and the two constructions in showSettings, plus the parameter types in the SettingsArgs constructor. Other references to `w.v1_2` probably exist and still need a search. A test should check that kind 3 removes a template and kind 4 opens the editor.